The four int parameters of TiggleDialog's setApngSize are named size1, size2, margin1 and margin2. Callers can't tell which one is width or height, or which margin is top or bottom, without reading the body. They should be named for what they control, and behaviour should stay exactly the same.

Today setApngSize sets the icon's layout width from size1 and its height from size2. It then casts mIcon's layout params to RelativeLayout.LayoutParams and calls setMargins(0, margin1, 0, margin2). So margin1 is the top margin and margin2 is the bottom one, with left and right forced to zero. The javadoc says the values are raw pixels and notes the RelativeLayout cast, but nothing says which number means what. A caller can easily swap width and height, or the two margins, and nothing will warn them.

I'll rename the parameters to width, height, topMargin and bottomMargin and leave the body's logic alone. Renaming Java parameters doesn't break positional callers, so nothing else needs to change. I'm not reordering the arguments or changing to dp, because either would quietly change what existing calls do. A small test could check that the width, height and top and bottom margins land as given.